When the dialog builder is used, its positive-button callback never fires in the path that builds from a message. In the other path, the chosen window gravity and the cancelable and cancel-on-touch-outside settings are ignored. Callers need these settings applied so that dialogs behave and sit where they asked.

In the message path, `build()` hands off to the inner `builder.build()` and then only sets the title. The outer `positiveListener` is stored but never wired to any button, so `onPositive()` is never called. I reset `BUTTON_POSITIVE` on the built dialog with `builder.positiveText`. I only do this when a listener exists, the text is non-null and `builder.positiveVisible` is true, so a hidden button never appears. Replacing the button would drop whatever click handler the inner builder attached. To keep it, the new handler first calls `builder.positiveListener.onClick(dialog.getButton(which))` and then `onPositive()`.

The other path sets the negative cancel button and returns the dialog without applying `gravity`, `cancelable` or `cancelableOnTouchOutside`. I apply all three before returning and skip gravity when it is `Gravity.NO_GRAVITY`, so the window default stays. Whether the message path also honours these three settings still needs a look. Tests should check that `onPositive()` fires after the inner listener, that no positive button is added when it is hidden, and that the cancel flags take effect.